On the one-tap login screen, tapping the login button without ticking the privacy agreement makes the SDK show its own default toast. It looks out of place next to the custom UI and can duplicate our own prompt. The SDK's built-in toast for this case should no longer appear.

CustomLoginView builds the auth UI config through a long builder chain. One call, setLogBtnToastHidden, is currently passed false, and its comment says it controls whether the login button toast is hidden. With false, the SDK shows its stock toast when the button is pressed before the agreement is checked. That toast ignores the styling we apply elsewhere, such as white nav and status bars and custom switch-account text. The fix is to pass true so the SDK suppresses its own toast. I leave the rest of the builder chain as it is.

One edge case remains. If nothing else tells the user to accept the agreement, a tap would silently do nothing. I still need to check whether this view or its callbacks already handle that state, for example with a custom toast or a shake animation. No other file needs to change. A manual check should confirm that tapping login with the box unchecked no longer shows the SDK toast, and that login with the box checked still works.